The rewarded mediation ad cannot be loaded the way the public ads API expects. Its load method takes an unrelated androidx activity-result type as the callback, and its failures use a private error class instead of the SDK's LoadAdError. Callers holding a standard AdLoadCallback cannot pass it, and failures do not arrive as the error type listeners handle. The ad should accept an AdLoadCallback, report failures as the SDK LoadAdError, and build against the same client types the other loaders use.

Right now MediationRewardedAd's constructor pulls the factory from ClientRegistry.instance.factory, creates an ad size spec and an adapter creator, and calls factory.getClass() so a missing factory throws a NullPointerException. It types these with AdManagerFactory, AdSizeSpec and MediationAdapterCreator. load(AdRequestData, androidx.activity.result.c) reports failures through app.ads.errors.LoadAdError. The callback type has nothing to do with ad loading, so a real AdLoadCallback cannot be handed in. The private error type also does not match what the rest of the ads code and the new loader tests expect, since they work with com.google.android.gms.ads.LoadAdError. The cause is type mismatch, not logic. So I only retype: j_2 for the registry factory, b3_2 for the size spec (the tests already parcel it by its CREATOR and read its format), t1_2 for the adapter creator, and the gms AdLoadCallback and LoadAdError. Adding an adapter from the old callback type would only keep the wrong signature around.

The behaviour of load has to stay as documented. A RemoteException gives the callback LoadAdError code 0, "Internal Error.", in the ads domain. A null delegate never invokes the callback. The factory null check keeps throwing. Any caller that still passes the old callback type needs a look. A test should assert the exact error code, message and domain on the RemoteException path, and that no callback fires when the delegate is null.